The view-binding code in our settings fragments and dialogs is cluttered with casts that do nothing. Examples are casting a row's `switchCompat` to `SwitchCompat` or a binding to its own type, even though the fields are already declared with those types. This noise makes the listener setup hard to read and review. Remove the casts so the code reads plainly, with no change in behaviour.

In `BrightnessSettingsFragment`, the setup code casts `binding.leftPanel.switchCompat` and `binding.rightPanel.switchCompat` to `SwitchCompat` before calling `setChecked` with `orientationEnabled` and `masterSyncEnabled`, and before attaching a `ToggleListener`. The same pattern shows up in `HomeFragment`, `TemperatureAlertFragment`, `RevertSettingAction` and `ResetSwitchAction`. It casts `getBinding()` results, switch rows, radio buttons, text views and `OptionValues.values`. Since I'm removing these casts, the fields and `getBinding()` on the generic `HiltBaseFragment` base must already carry the concrete types, or the compiler will reject the plain calls. That is the check to make in each place before dropping a cast. Adding helper getters or suppressing warnings would only hide the clutter.

The casts are upcasts or identity casts, so dropping them changes nothing at runtime. The same listeners get attached with the same indices, 0 and 1, and the same checked states get set. No new edge cases come in. Other files probably follow the same pattern and should get the same cleanup. The build compiling is the main check. A UI test that the two switches reflect the stored flags and that toggling them reaches `ToggleListener` would pin the behaviour down.